The task details screen no longer builds because the activity sets the open-platform button label through a binding view that the task details binding class does not expose. The button must keep its label: the one-click editing guide on first jump, otherwise "copy link to open Kuaishou" or Douyin.

In TaskDetailsActivity, the code picks mPublishType from the task's parent category. It is 1 only when mParentCId equals Constants.CATEGORY_KUAISHOU. It then writes a label to tvOpenPlatform on the ActivityTaskDetailsBinding cast. The binding class declares TextView fields up to copyTitleView and tikTokView, but no tvOpenPlatform, so this reference cannot resolve. The text view that opens the platform is the one the binding calls tikTokView. I will point the assignment at that field rather than rename the binding field, because the generated binding and its Impl already agree on tikTokView.

The label logic stays exactly as it is. firstJump takes priority, then type 1 selects the Kuaishou text and everything else selects Douyin. initKuaiShou still runs only for type 1. I should still search the rest of the activity, and any click handling, for other uses of tvOpenPlatform. A test should check all three label outcomes on tikTokView.